The intermodal receiver that handles the game SDK's login, pay and real-name broadcasts logs through a helper whose name, `e9.a_2`, says nothing about what it is. Its log calls are hard to read, and the log levels behind methods like `b`, `g` and `a` are unclear. The rest of the package is moving to Timber, and the lifecycle base class now exposes the started activity as a property rather than a getter. This receiver should log through Timber like its neighbours and read the started activity the new way, so the package stays consistent and keeps compiling.

Today `MetaIntentReceiver.onReceive` logs through `a_2.a.b`, `a_2.a.g` and `a_2.a.a`. It logs on receipt, for the action, for the login request with its gameId, for the session versus token mode, when a pay request starts, for the real-name age update, and for any action it does not handle. For both pay paths, the v1 path where the parameters are spread over the Intent and the v2 path with a JSON payload, it fetches the current activity with `lifecycle.getStartedActivity()`. The names of the logging helper and its methods do not say what they do, so the receiver is hard to follow next to files that now use Timber.

There are two reasons to change. Consistency: `TokenResultHandler`, `SessionBroadcaster`, `LorvoRio` and `IntermodalCallback` are all moving from `e9.a_2` to `timber.log.Timber`, and this receiver should match them. Compilation: `ActivityLifecycleBase` is replacing its `getStartedActivity()`/`setStartedActivity()` pair with a `var startedActivity` property, whose setter also accepts null. The call `getStartedActivity()` will stop resolving once that lands, so both pay branches have to read `lifecycle.startedActivity` instead. The null-safe `?.let` stays as it is. The base class comment now says the dispatcher clears the activity back to null on pause, a repeat start or destroy, so if no activity is started the pay request is still quietly skipped.

I am sending every log call to `Timber.d` instead of trying to map `b`, `g` and `a` onto separate Timber levels. I can't tell what level, if any, each of those methods stood for. The messages are diagnostic traces of the broadcast flow, and the sibling files are settling on `Timber.d` throughout, so one level keeps the package uniform. The format strings carry over unchanged. The `%s` placeholder in the pay-action message still works because Timber formats its arguments the same way. The Kotlin string templates need nothing new. I am leaving the message texts, including the Chinese ones, exactly as they are, so anyone searching the logs finds the same lines.

The edge cases are small. `action` can be null when `intent` is null, and Timber formats a null argument without trouble. No control flow in the `when` changes: the login branch, both pay branches and the real-name branch behave the same apart from how they log and how they reach the activity. Timber only prints if a tree is planted, so someone should check that the game process plants one, probably during startup. Otherwise these traces vanish silently. That is a logging concern, not a behavioural one.

There are no new branches to test. What a test should pin down is that the receiver still compiles against the property-based lifecycle API, and that with no started activity a pay-init broadcast neither throws nor sends anything. With a started activity set through the new setter, the v1 and v2 paths should still reach the activity. A Timber test tree can also confirm that the receipt and action messages come out at debug level.